The editor tab has two problems. First, when home/index-init answers with HTTP 200 but a non-zero status (for example status 1 with msg "busy"), the tab neither loads a page nor shows the error-and-reload layout, so the user sees nothing and cannot retry. Such a refusal should look the same as a failed request. Second, after the index screen is destroyed, the tab keeps its web view and presenter in static fields, and late page callbacks still reach the dead views. Nothing should hold on to a destroyed screen, and late callbacks must not crash.

In the presenter, the success handler for home/index-init only acts when the status is zero. In that case it loads the built URL into the web view and stops the refresh. For any other status it does nothing. The throwable handler shows the error layout, but a 200 response carrying a refusal never reaches it. The fix is to add an else branch that calls showErrorView(). That reuses the existing failure path, so a refusal and a network failure show the same layout and the same reload option. I prefer this to turning a non-zero status into a thrown error, which would be more plumbing for the same result.

The web view client has two spots that can break once the view is torn down. onPageFinished already checks getProgressBar() for null, but its log line calls getWebView() on the presenter's view, and that is null after onDestroyView. onPageStarted calls getProgressBar() with no check at all. I'll give onPageStarted the same null guard and have the log use the WebView passed into the callback. The page can still finish loading after the screen is gone, so these callbacks must be safe to run against a dead fragment.

In IndexEditorSayFragment, webView and presenter are static. They outlive the fragment and keep the view tree and the activity reachable. I'll set webView to null in onDestroyView after the ButterKnife unbind, and set presenter to null in onDestroy. Making them instance fields would be cleaner, but other code probably reads them statically and that still needs a look. Clearing them matches what the other tabs need, since IndexActivityTest now expects the static fields of the today-news, ddq, nine and category fragments to be cleared after destroy too.

In the test, setUp has to keep the ActivityController so that a test can call destroy(). For the refusal case, I'll start a throwaway HttpServer on an ephemeral port that answers {"status":1,"msg":"busy"}, and point ApiClient.API_BASE_PROPERTY at it before opening the tab. The test should then assert that the error layout is VISIBLE and that the web view never loaded a URL. The server has to be stopped in a finally block.

For teardown, I'll open the tab, take the WebViewClient from the shadow, and destroy the controller. Then I'll call onPageStarted and onPageFinished by hand. Neither call should throw, and reflection should find both static fields null afterwards.